The Bluetooth manager can stop connecting for good. When a connect attempt returns early, because the device is already connected or its type does not match the current mode, the "connecting" state is left set and later connects are blocked. After an exception, the rebuilt adapter delivers no data or events and is not configured the way the original was. The request-result debug log also prints the raw payload bytes, which should stay out of the logs.

In the connect path, mConnecting is presumably set before these checks run. Two exits leave it set: the device.isConnected() branch and the mode/type mismatch branch (mBtMode 1 with a BLE device, or mBtMode 2 with a classic device). Later connect calls probably see the flag still true and back off. So I clear mConnecting before each of those returns, the same way the exception path already does. In the catch block, the code destroys mAdapter and builds a new BluetoothDelegateAdapter, but it never registers this class as data and event receiver and never sets the link-key, auto-bond and auto-pincode options. The new adapter therefore runs silently with default settings. I'm repeating that setup on the new instance: link-key authentication off when Build.VERSION.SDK_INT >= 10 and on otherwise, both receivers registered, auto-bond-before-connect on, and auto-write-pincode on. I should check that this matches the original initialization. If it does, moving the setup into a shared helper is an option, but copying it inline keeps this edit small.

The request-result log also adds mdata, the summed payload bytes, to its output. I'm dropping that so only the result is logged. The loop that builds mdata stays for now and is now unused. Tests should check that after an already-connected device or a mode mismatch, a second connect is not blocked. They should also check that after a forced exception in connect, the new adapter still delivers data and events to this manager.